When a nearby device is reset to defaults while ranging is running, `resetToDefault` builds and sends its own stop-ranging message. That duplicates the normal stop path, so the two can drift apart. Reset should stop ranging exactly the way the regular stop does, and the stop request must still reach the device before the connection state is cleared.

Right now, if `rangingStarted` is set, `resetToDefault` builds a JSONObject by hand: an "ID" from `SystemClock.uptimeMillis()` and "O" set to "FU". It passes that to `gattSendMessage` with 3 and empty callbacks, and only then clears the fields. The existing comment says why the order matters: the send still needs the Bluetooth device and the allowed operations. I want to reuse `stopRanging` instead, so reset and the normal stop share one code path. Calling it probably needs a coroutine. A plain launch on `Dispatchers.IO` would run only after reset had already cleared those fields, and the send would then find nothing. `runBlocking` would stall whichever thread calls reset. Starting the launch with `CoroutineStart.UNDISPATCHED` runs `stopRanging` on the calling thread until its first suspension point, which keeps the ordering.

That only holds if `stopRanging` reaches `gattSendMessage` before it suspends, so I still need to check its body. I also need to see whether it changes `rangingStarted` or the proximity state, since reset clears `proximityStarted` right after this call. An exception thrown inside the new standalone scope would go unhandled, so that needs a look too. A test should pin down that after `resetToDefault` with ranging started, the stop request reaches `gattSendMessage` while the device and allowed operations are still set, and that the fields are cleared afterwards.